The PhotosBaseAdapter constructor parameters are named for selection behaviour (isMultiSelection, isSelectionLimitReached), but what they really switch is what gets drawn: section headers and checkboxes. The misleading names make subclasses hard to read and configure. Subclasses should state plainly whether headers and checkboxes appear.

Today SelectedPhotosAdapter passes isMultiSelection = false and isSelectionLimitReached = false to PhotosBaseAdapter, and FileBrowseAdapter passes isMultiSelection = true. What the base adapter does with these values is defined elsewhere, and it still needs a look. The section class is also written with its full PhotosBaseAdapter.PhotosSectionAdapter prefix even though these classes extend PhotosBaseAdapter. The base class's constructor parameters are being renamed so that its constructor takes isSectionHeaderShown and isCheckBoxShown. Alongside that, sectionClickable becomes isSectionClickable, and getSectionByPosition becomes getSectionForPosition.

For this adapter I pass isSectionHeaderShown = false and isCheckBoxShown = false, since a strip of already-selected photos needs neither. I also drop the redundant prefix on PhotosSectionAdapter, because a nested class of the superclass resolves without it. The photos list is still shared with the section, so changes from ListDiffer still reach it. A test should confirm that this adapter shows no header and no checkboxes, and that FileBrowseAdapter still shows checkboxes.